The media scan misreports and sometimes breaks. Video entries show the file size as their duration and the duration as their size. Music entries show the size as their duration. Worse, if the album-art lookup for a track returns no cursor, the music scan crashes and no tracks are listed at all. The main query cursors are also only closed when the scan reaches the loop that reads them, so they can be left open. Durations and sizes should be correct, and music should still be listed when album art cannot be looked up.

In the video loop, `setDuration` reads the `SIZE` column and `setSize` reads `DURATION`. The two are simply swapped. The music loop has the same mistake: `setDuration` reads `SIZE`. I point each setter at its own column. For music, this means the query has to return `DURATION`. The test provider's audio cursor does not include that column yet, so it needs one, and each audio row needs a value for it, such as 1000L. Without that, `getColumnIndex` would return -1 in tests.

The crash comes from the per-track thumbnail lookup. `thumbCursor.close()` is called unconditionally, so a null from the albums query throws a NullPointerException and the whole music scan fails. I will guard the close with a null check. The reading code above it already has to cope with a missing cursor, and I still need to confirm that it checks for null before use. The main `cursor` in both methods is closed only inside the block that walks the rows. When that block is skipped, for example because the cursor is empty or fails the guard on that block, the cursor is never closed. I move the close after the block with a null check, so it runs on every path. I considered try/finally, but nothing between the query and the close is expected to throw once the thumbnail close is guarded. A single null-checked close at the end is also enough to stop the main cursor in each method from leaking.

The test should register a provider that returns null for `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` and still serves the audio table. It should add one track, run the scan, and assert that the track appears in `GlobalCacheData.musicItems` under its title. That pins down the null thumbnail cursor case. Existing video tests would catch any regression in the swapped size and duration values if they assert on those fields, which I should check.